The KDoc on syreVikCtaProcessorProvider in AppDependencies starts with a stray "h5:" tag. It reads as noise and is unclear to readers. The comment should start as a normal sentence describing the lucky dip's call to action, and its meaning and behaviour should stay as they are.

The provider builds a SyreVikCashierFactory with KoinProvider(app) and kind 0, then casts the result to CtaProcessor. Its doc comment explains that this is the lucky dip's call to action and that it opens SyreVikActivity with its params. The only problem is the "h5:" prefix on that comment. Nothing else in the file explains it, so it reads like an internal marker that leaked into the docs rather than something a reader can use. Neighbouring declarations such as cashierCtaProcessorProvider carry no similar tag.

I'll drop the prefix and capitalise the first word so the sentence reads cleanly. I'll keep the reference to di10/SyreVikCashierFactory kind 0, since it tells the reader which factory and which kind this provider relies on. The change touches only the comment, so nothing compiles differently and no test is needed. A quick search for other "h5:" comments in the project is probably worth doing, so they can be cleaned up the same way.